The login task and its sibling network tasks are hard to read. They copy fields into pointless local variables and hold extra final copies of the response and the caught exception just to hand them on. They also pass a bare -1 to setResult. The code should read plainly, with named result constants and no redundant copies, while behaving exactly as before.

In LoginTask.run, the username and password fields are copied into locals that are used once, for URL-encoding. In the failure branch the response is copied into a final loginResponse before being passed to LoginFailureTask, and the catch block does the same with the exception for LoginErrorTask. These copies look like the pattern once needed for anonymous inner classes. Here they only feed constructor arguments, so I can pass this.username, this.password, response and e directly. setResult(-1) also hides its meaning. Activity.RESULT_OK is -1, so using the constant, with the android.app.Activity import, keeps the value and makes the intent clear.

The risk is a behaviour change, so I keep the rest of the code the same. I leave the single-argument URLEncoder.encode calls, the URL layout, the shared-preferences writes and which tasks get posted to the handler. The same cleanup belongs in the neighbouring tasks: RegTask's setResult, the final copies in PasswordChangeTask, and the generic local and parameter names in SendCodeRunnable, LoginRunnable and LoginOrRegisterClickListener. A test should pin down that a successful login still sets RESULT_OK and finishes, and that failures still post the same failure or error task with the original response or exception.